The custom-order tests stop once an order row exists, so they never show that paying from the wallet actually works. Today nothing checks that the balance is debited, that the order is recorded as a wallet payment, or that the user lands on the payment-success screen. Nothing covers a wallet that cannot cover the total either, and the delivery test does not check what happens when an online payment fails. I want tests that pin down these payment outcomes (success, too little balance, failed online payment), so a regression in the money path is caught.

Right now `orderConfirm()` always builds a single line item with quantity "2", so the confirm screen shows 798.0. The wallet test picks a store, enters the wrong and then the right pay password, and waits until `rows("orders")` grows. After that it only checks fields written when the order is created: IsMade, TakeGoods, StoreId, OrderMoney, OrderStatus "0" and the MaterialId. It also waits for `MainApplication.orderId` and checks `isStore`. None of that shows that money moved. The test even asserts OrderStatus "0" on what is meant to be a successful payment.

Waiting on the row count is the core problem. The order row is written before payment is attempted, so that condition can come true while the wallet deduction is still in flight, or even if it fails. The test cannot tell a paid order from one that was only created. I will wait instead for `confirm.isFinishing()`, which the success path should trigger. Then I check that the next started activity is `PaySuccessActivity`, that `MainApplication.orderId` matches the new row's Id, that PayType is "2", and that user 10001's BalanceMoney dropped. To read the balance I will add a small `user(id)` helper that looks up the users table under the server state's lock, the same way rows are read.

Both the happy path and the shortfall path need a controllable total. So `orderConfirm` will take the quantity as a parameter. With quantity "1" the screen shows 399.0 and the order is 399.00, which the test account can afford. The test expects its balance to go from 500.00 to 101.00 after paying. With quantity "2" the total is 798.00, which it cannot cover. The new shortfall test waits for the "余额不足" toast. It then asserts the order row still has OrderStatus "0" and the 798.00 amount, the balance is still 500.00, and the confirm activity is not finishing. Since only the wallet tick and the correct password matter there, I will factor the store-pick, wallet and password steps into a `payFromTheWallet` helper rather than repeat them.

In the wallet test I will also tighten store selection. The current code polls until `seleceShop_layout` becomes visible. I will flush with `idle()` instead, then assert the layout is visible and that `seleceShopNameText` reads "静安体验店". That shows the right store was actually applied, not just that some store layout appeared. This probably relies on the new-intent handling running on the main looper, which `idle()` should drain. If it goes through a background call, I will need to keep the wait.

The delivery test has the same race. It waits for the row count, but the order is created before the online payment is attempted. Its name also talks about saving the address when the point worth pinning is that a delivery order paid online stays unpaid. I will rename it, give it quantity "1", and wait for the "支付失败" toast so the flow has clearly finished before its existing assertions on the row run. `orderConfirmRules` only needs the new argument.

Some things I should watch. The two wrong-password and correct-password toasts in the wallet test must keep their order, because `ShadowToast.getTextOfLatestToast()` only sees the last one. The balance assertions assume each test starts from the seeded server state, which the absolute 500.00 check depends on. `getNextStartedActivity()` must be read only after finishing, so the success screen has already been launched.